In SegmentedTabDrawable, calling setMode on a drawable that already has bounds leaves its shapes empty. Nothing redraws until the bounds actually change, because setBounds ignores unchanged bounds. Switching modes should rebuild the shapes for the current size right away, so tabs stay visible.

Right now setMode recreates the paths as empty objects and relies on onBoundsChange to fill them. The existing comment says so, and notes that setBounds calls onBoundsChange only when the bounds differ. So when a host calls setMode after layout, with the same bounds, the drawable keeps empty paths and draws nothing until some later resize. The fix is to have setMode rebuild the geometry itself. It ends by calling onBoundsChange(getBounds()) after the paints and font metrics are refreshed, so the rebuild sees the new text sizes. I prefer this over forcing setBounds with fake bounds, which would be hacky.

If the drawable has no size yet, getBounds is probably empty. onBoundsChange presumably leaves the paths empty in that case, and the first real setBounds fills them; I should confirm it handles empty bounds cleanly. I also update the doc comment. A test should set bounds, call setMode, and check that the paths are non-empty without calling setBounds again.